Cleanup: HomeGuideDetailActivity's margin animation listeners cast the `animation` parameter to `ValueAnimator`, but it is already that type. Lint and IDE inspections flag these redundant casts. Remove them so the code reads cleanly and warnings drop, with no change in behavior.

Both `onAnimationUpdate` overrides in HomeGuideDetailActivity receive a `ValueAnimator animation`. Each then writes `((ValueAnimator)animation).getAnimatedValue()`, which casts the value to the type it already has. The `(int)` cast on the result is still needed because `getAnimatedValue()` returns `Object`, so that one stays. I'll also leave the `LinearLayout.LayoutParams` cast alone. It is a real narrowing, and the comment notes it depends on the animated view's parent being a LinearLayout. The rest of each listener reads the same before and after: set `params.topMargin` to `currentValue`, and in the second listener call `view.setLayoutParams(params)`.

The same kind of cleanup applies elsewhere. ReviseMyAlbumDetailAdapter has a line that casts `checkBox` to `CheckBox` and assigns it back to itself, which does nothing, so I'll delete it. ReviseMyActivity calls `Glide.with((Context) context)` in `touchScroll`, `idle` and `fling`. The `(Context)` cast looks unneeded there, probably because `context` is already a Context. Removing it could change which `Glide.with` overload is chosen, so I need to check the declared type of `context`. The code generates the same bytecode after this, so a compile plus a quick check that the margin animations still run is enough.